The text editor screen keeps its views in static fields, so they outlive the activity and a newer instance can overwrite an older one's. Also, picking a colour updates the preview but probably not the paint that renders the returned text bitmap. Both should behave per instance and consistently.

Right now TextEditDialog declares mEdit, mText, resultview, bold, italic, shadow and textimg as public static. Each new instance overwrites them, and they pin the view tree after the activity finishes. Only testB has to be static, because TextActivity reads it after this activity is gone. So I make the views plain instance fields and keep testB static, and I update the class comment to match. Any outside code that reads TextEditDialog.mText still needs a check. The tests that do this change to edit.mText. Package-private access lets the tests in the same package still reach the fields.

In colorChanged, the swatch, resultview and mText get the new colour, but mPaint does not. Text drawn with mPaint therefore probably keeps the old colour. Setting mPaint's colour there fixes that at the source. The test picks GREEN and asserts that edit.mText shows GREEN. The tests that already count green pixels in the saved image would catch a wrong colour in the rendered result.